Bus tickets have no end-to-end check from purchase to display. The shuttle path is covered: a shuttle ticket is paid for, kept by the ticket service, and shown on the ticket screen with its counter and id. Nothing checks that a bought bus ticket survives the same path. A bus ticket should be kept by the ticket service once it is bought, and opening the ticket screen for it should show its line (B1, 回龙观-中关村), its seat number without the "号" suffix, and its departure time as month, day and hour:minute. This matters because without a test, a regression here would go unnoticed.

The test class has a `Kept` subscriber that listens for `ShuttleTicketsEvent` and records the shuttle tickets once a non-empty list arrives. The shuttle test registers it on the event bus. It binds `TicketHandlerService` through Robolectric the way the home page does, waits until tickets appear, and unregisters. Then it hands the tickets to `TicketDisplayActivity.showShuttleTickets`. Nothing listens for bus tickets, so a bus purchase can't be followed to the display.

I want to extend `Kept` with a second handler for `BusTicketsEvent`, storing a copy of the list in a separate `bus` field. The copy is a guard in case the event's list is reused or cleared later. I'm not sure it is, but copying is cheap. Like the shuttle handler, it ignores null or empty lists. An early empty post shouldn't count as "kept", and the wait should keep going until real tickets arrive.

The bind-and-wait block would now be needed twice. Rather than copying it into the bus test, I'll pull it into a helper that takes the starting activity and a flag for which kind to wait for. The shuttle test then calls it with false, and its behaviour stays the same apart from the wording of the wait message. The `finally` unregister stays in the helper, so a timeout still leaves the bus clean for later tests. A single flag is plain, and with only two kinds a boolean is enough.

For the bus test itself, I expect to use a `paidDay` helper to get to a list activity and a `busTicket` helper that books a bus ticket and returns the `TicketMulti` bought. Both live elsewhere in the test support, so they need checking there, along with whatever backend data gives line B1 and the 回龙观-中关村 route. `TicketDisplayActivity.showBusTickets` also has to exist and lay the ticket out with a "座位 " seat label and the date format "MM月dd日 HH:mm". If it isn't there, I add it next to `showShuttleTickets`.

The test should pin down what a rider reads on screen. It checks the line name, the route, the seat shown without the "号" that the bought ticket's seat string carries, and the departure time formatted through `DateUtil.getTimeString` from the bought ticket's `getDeptAt()`. It compares the seat and time against the purchase result rather than fixed values, so seat assignment or clock changes don't break it. That way it checks that what was bought is what is shown.